The decoder code is hard to read because frame types and the UI subtype appear as bare numbers, and the public indent-limit constant in DecodeResult is misspelled as "Ident". The constant's name should be spelled correctly, and frame kinds should be written as named values, without changing decoding behaviour.

DecodeResult exposes a public static final int called maxIdentLevel, set to 20. setIndentLevel checks against it, and so does the Javadoc above that method. "Ident" is a typo for "indent", and it makes the constant hard to find next to the field and method it limits. I am renaming it to maxIndentLevel and leaving the value at 20. The comparison in setIndentLevel keeps the same strict greater-than and the same exception, so this is only a naming cleanup. The Javadoc has to follow the new name.

Because the constant is public, every reference elsewhere in the project still needs a look and an update, or the build breaks. The same cleanup replaces the literal frame types 1, 2 and 3, and the UI subtype 0, in the frame decoders with named constants. Tests should check that the limit is still 20 and that frame types decode to the same numbers as before.